The profile editor fragment keeps the loaded profile in a public field called `user`. That name is vague. It is easy to confuse with the person using the app or with other user-related values, and code outside the fragment reads this field. The gender spinner's selection handling is moving into its own listener class, which has to check whether the profile has loaded and compare against its stored gender. The field should get a name that clearly marks it as the loaded profile model. Every use inside the fragment should follow, and the editor's change detection must behave exactly as before.

The fragment has a public field `user` of type `UserModel` holding the profile once it loads. Several callbacks use it both as a "loaded yet?" check and as the reference values. These are the image picker result, the avatar picker result, the map address pick, and the URI-based image path. Each callback records a change flag only when `user` is non-null. For the image, `dataChangeFlags[9]` becomes true on a new picture, or falls back to `user.isHasImage()` when there is no file. For the address, `dataChangeFlags[6]` is set when the single-line map text differs from `user.getAddress()`, ignoring case. After setting a flag, each callback calls `updateConfirmButton`.

What drives this is the gender spinner. Its selection handling is becoming a standalone listener that holds a reference to the fragment. It writes `fragment.gender`, and only after the profile has loaded it sets `dataChangeFlags[3]` against the stored gender and refreshes the confirm button. Reading `fragment.user` from another class says little about what it is. `userModel` matches the type and reads clearly at the call site, so I'm renaming the field to that.

I could instead keep `user` and add an accessor with a clearer name. But the neighbouring state the listener touches, `gender` and `dataChangeFlags`, is already reached as public fields, and `updateConfirmButton` is called directly. One public field with a clear name keeps the access consistent. An accessor would also leave two names for the same thing inside the fragment.

The rename must not change behaviour. Each null guard stays a null guard on the same object. The image fallback still uses `isHasImage()`, and the address comparison still uses `equalsIgnoreCase` on `getAddress()`. No flag index changes. One thing stays as it is, because this is a rename and not a behaviour change: when there is no file and the stored profile already has an image, the image flag is set to true, as the existing comment describes. The `city`, `street`, `streetNumber` and `cityHelper` fields keep their names. The comments that explain the flags still fit word for word.

Beyond the four callbacks, every other read or write of `user` inside the fragment has to move to `userModel`. That probably includes wherever the profile is assigned after loading, the code that fills the form, the other field watchers, and the save path. I still need to go through the whole file. Code outside the fragment may also read the old public field name, such as other listeners or helpers that take the fragment, and that needs a project-wide search so nothing is left pointing at `user`. The new gender listener already expects `userModel`, so both have to land together for the build to pass.

A test should pin down change detection around the load boundary. Before the profile is set, picking an image, an avatar or an address must leave flags 9 and 6 untouched. After loading, picking a new image sets flag 9, and clearing it restores the stored `isHasImage()` value. Re-picking an address equal to the stored one, ignoring case, clears flag 6. For gender, selecting "m" against a stored "M" leaves flag 3 false, and a different value sets it. No selection maps to "0".